The media controller's auto-hide delay of 3000 ms is written out as a bare number in many places: the play/pause button, the end of a seek drag, the no-argument show(), touch release, trackball movement, and several key paths. Nothing ties these copies together, so changing how long the controls stay visible means finding every one, and missing one quietly makes one input behave differently from the rest. I want a single definition of the default timeout that every one of these paths uses. The current 3-second behaviour should stay exactly the same.

Right now every path that re-shows the controller calls show(3000) directly. That covers the pause-button click listener after togglePlayPause, the seek listener after seekTo, updateProgress and updatePlayPauseButton, the no-argument show(), ACTION_UP in the touch handler, onTrackballEvent, and several branches of dispatchKeyEvent. Those branches are headset-hook/play-pause/space, the media-play branch that starts a stopped player, the stop/pause branch, and the fallthrough for any other key. The number means the same thing in each place, but nothing in the code says so.

I'll use a named class constant, DEFAULT_TIMEOUT, and pass it at every one of these calls. I prefer this to routing everything through the no-argument show(), which the code also suggests. Several callers already pass a timeout explicitly, and keeping show(int) at each site makes the intent plain. It also leaves room for a caller to use a different value later. The constant needs to be declared in the class if it isn't already, and its value has to be 3000 so that visible behaviour doesn't change. The fallthrough comment in dispatchKeyEvent mentions "3 s" and stays accurate only at that value. It's worth leaving as is, but it is now a second place that states the number. Related classes are making the same kind of change, replacing literals with named codes, so this fits a wider cleanup.

Edge cases: ACTION_CANCEL calls hide() and passes no timeout, so it is unaffected. The volume-key branch returns without re-showing, and I'm leaving it alone. I also need to check that no remaining show(…) call with a literal is missed, including in code paths outside these handlers. I should look for whether a 0 timeout ("show until hidden") is used anywhere, because that must stay distinct from the default.

A test should confirm that each trigger schedules the hide with the same delay: play/pause click, seek stop, touch up, trackball, media play, media pause/stop, and a generic key. It should also confirm that delay is still 3000 ms. The no-argument show() should match the explicit paths exactly. ACTION_CANCEL should still hide immediately.